The code refers to Jackson's ObjectMapper through an opaque alias, f.k.a.c.r_2, and to its processing exception as k_2. Readers can't tell what is being serialized or caught. Jackson should be referenced by its real types and method names wherever it is used.

Right now SplashActivity fetches a converter from MainApplication.serviceRegistry keyed by the class f.k.a.c.r_2. It calls g() on it to turn the paginated ads data into JSON, which goes into r_2 under "ads_config", and it swallows k_2. The provider comment in f.r.a.v.b already says this is the app's Jackson ObjectMapper. The mapper is used for serialization here and for the Retrofit JacksonConverterFactory in j_2, but the alias hides that. I'll use ObjectMapper, writeValueAsString and JsonProcessingException directly.

The registry is keyed by class name, so everything has to move together. That means the handlerKey in MainApplication, the provider in b that builds the mapper, the lookup in j_2, and this lookup all switch to ObjectMapper. If one caller keeps the old key, the lookup probably fails when it runs. Any other users of f.k.a.c.r_2 still need checking. A test should confirm that the registry resolves ObjectMapper.class and that the "ads_config" JSON still gets written.